Formatted numbers come out wrong in two cases. A negative value with a currency or prefix shows a stray inner minus, e.g. "$-1.5M", instead of a single leading sign like "-$1.5M". A two-part range reads "1 and2" with no space. Both should read naturally.

In the main formatting path, the number text is built first, then the unit and suffix, and only then are currency and prefix put in front. For a negative value the formatted number already carries its own "-". Prepending currency and prefix buries that sign inside, as in "$-1.5M". The later step that forces a leading minus when the text does not start with '-' probably then adds a second sign. My fix is to strip the leading "-" from the number part when value is below zero, before currency and prefix go on, and let the existing forcing step put the single sign in front. I use removePrefix so nothing changes if the text has no leading dash. Negative zero does not pass the value < 0 check, so it is left alone.

The range branch joins the two formatted parts with "and" but has no space before the second part. That is a plain template typo.

Tests should check that a negative value with a currency gives exactly one leading minus, as in "-$1.5M". They should also check that a positive value is unchanged, and that a two-part range reads "X and Y".